The screen-unit helpers in ScreenTools are named backwards: dip2px divides by density and px2dip multiplies. Callers wanting an 8dp upward popup offset call px2dip, which reads wrong. The conversion names should match what they compute, with call sites still producing the same offsets.

Right now dip2px(context, dipValue) returns dipValue / density + 0.5, truncated, which is really a px-to-dip conversion. px2dip(context, pxValue) returns pxValue * density + 0.5, which is a dip-to-px conversion. The doc comments already say which one divides and which one multiplies, so the bodies are fine and only the names and parameter names are swapped. I keep the math and swap the names and parameters rather than changing the bodies under the old names. That way every existing call keeps its numeric result once it is renamed, instead of silently flipping its behaviour.

Every caller has to move in the same step. In this file the popup's upward offset becomes dip2px(context, 8). The other helper class has the same swapped pair and needs the same rename. The popup offsets in TabsFriendsActivity and TabsHomeActivity, which compute 8dp before showAsDropDown, also switch to dip2px. Any other px2dip or dip2px caller in the project still needs a look. A test should pin dip2px(ctx, 8) to 8 * density rounded and px2dip to division by density, at density 1.0 and at a non-integer density.